ScanQRActivity still imports its analytics tracker and router from the old app.framework packages and uses the old call style: route(), putString/putBoolean and start(). Other screens are moving to the shared app.core packages, and the scanner should follow. Both of its outgoing navigations, to UDA authorization and to the login request, should use the shared router. The screen should still be tracked under "ui". This leaves one router and one tracker across the app, with the same extras reaching the next screens.

Right now ScanQRActivity pulls AnalyticsTracker, RouteRequest and Router from app.framework. It tracks itself through an instance initializer, so this runs once per instance, before any lifecycle callback. In navigateToAuthorization it builds a request with Router.route("/uda/authorization") and uses putString for NAME, AGENT_ID and DEVICE_ID. It sets putBoolean HAS_PERMISSION to true, calls start(this) and then finishes. The login path builds a Bundle with EXTRA_LOGIN_CODE and EXTRA_LOGIN_PLATFORM, routes to "/request_login" with withExtras, starts, and finishes. The only reason to touch this file is the migration: the app.core router and log packages are the shared ones now, and StaffGroupActivity, WatchDogActivity and UserListActivity are switching to them too.

I'm doing a straight mapping onto app.core.router and app.core.log. route becomes build, putString/putBoolean become withString/withBoolean, and start becomes navigate. The app.core RouteRequest keeps these extras in a Bundle handed to the started activity. I'm not adding a local wrapper or keeping a compatibility shim, because the other screens call the new API directly. I keep the calls as separate statements, even though the with* methods return the request and could be chained. Chaining is only style, and it would churn the comments about matching UdaAuthorizationModule's keys. The tracking call becomes getLogger("ui", "ScanQRActivity"), like the other screens. It stays in the instance initializer, which the comment depends on.

Key names, the hard-coded HAS_PERMISSION true and the finish() after each navigation all stay as they are. Whether withExtras on the new request merges the bundle or replaces it still needs a look, because nothing else is put on the login request. A test should check two things. First, that opening authorization delivers NAME, AGENT_ID, DEVICE_ID and HAS_PERMISSION=true to the target. Second, that the login route receives both login extras.